The SDK checks and result codes in HubFragment are written as bare numbers. Examples are SDK_INT compared against 22 and 19, and resultCode compared against -1. A reader has to already know that 22 is Lollipop MR1, that 19 is KitKat and that -1 means the activity succeeded. That makes the camera, file-picker and activity-result paths hard to review, and easy to get wrong when someone edits them. The goal is for every such check to read as the platform version or result it means. Behaviour must stay exactly the same, and the style should match the other screens that are getting the same cleanup.

HubFragment compares Build.VERSION.SDK_INT to literal numbers in three places. The photo capture branch uses SDK_INT <= 22 to decide between a file Uri in Pictures (request 1) and a MediaStore content Uri (request 2). Both file-upload click handlers use SDK_INT >= 19 before calling pickFiles, with "1" in one and "0" in the other. In onActivityResult, both the camera branch (request codes 1 and 2) and the request-code-3 branch check resultCode == -1. The comments explain some of this, but the numbers themselves carry no meaning, and a typo such as 21 instead of 22 would look just as plausible.

I'll replace each literal with the framework constant of the same value. That gives Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.KITKAT for 19, and Activity.RESULT_OK for -1. RESULT_OK lives on android.app.Activity, so the fragment needs an import for that class. I'm not introducing my own constants or a helper for "supports document picking". The framework names already say exactly what is meant, and they are what lint and other Android code expect. The other files being touched in the same sweep follow the same pattern, including the MeetingDetailFragment camera check and checks against LOLLIPOP, O, P, M and N_MR1. Keeping this one consistent with them matters more than any local abstraction.

The main risk is picking a constant with the wrong value or the wrong comparison. LOLLIPOP_MR1 is 22 and KITKAT is 19, so the <= and >= operators stay as they are and the boundary API levels behave the same. RESULT_OK is -1, so a cancelled result (0) still skips processing in both branches. The request codes 1, 2 and 3 stay as literals. They are app-defined, with no framework name, and giving them names would be a separate change.

Because this is a pure rename, a test should pin the behaviour at the edges. On API 22 capture should take the request-1 file path, and on API 23 it should take the MediaStore path. API 19 should allow picking and API 18 should show the toast. A RESULT_OK result should decode the image, and RESULT_CANCELED should leave it untouched.